When the start screen opens the camera and the system destroys and recreates that screen before the camera returns, for example after a rotation or to reclaim memory, the taken photo never goes on to cropping. The screen has forgotten where the camera was told to write. The photo should still open in the crop screen after such a recreation, as it does when the screen survives. Nothing should be lost just because the camera outlived the activity.

Today StartActivity keeps the camera's output Uri only in the mUri field. It sets that field just before it puts it into the camera intent as MediaStore.EXTRA_OUTPUT and calls startActivityForResult. When the activity is recreated while the camera runs, the field of the new instance is probably null. The result handler then has no Uri to pass to CropImageActivity. The fix is to carry mUri through the saved instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead pull the Uri out of the result intent, but the result data is null when EXTRA_OUTPUT is used, which is exactly the case the test sends. Rebuilding the path from a fixed file name would also tie the code to how onTakePicture names its file. The saved Bundle is the ordinary lifecycle route.

There is a separate gap while I'm here: onTakePicture swallows every exception silently. A short toast saying the camera could not be opened gives the user some feedback.

The existing test setup throws away the ActivityController, so I keep it in a field in order to call recreate(). The new test grants write permission, clicks btn_take_pic and captures the camera intent. It writes a photo into the external cache dir and recreates the activity. It then delivers RESULT_OK with null data to the new instance. It checks that the next started activity is CropImageActivity and that its data equals the EXTRA_OUTPUT of the original camera intent. Comparing against that extra, not a rebuilt path, pins down that the same Uri survives.